Deleting a note from the swipe list can remove the wrong row. This happens when the list has shifted between sending the delete request and getting the server's reply. Deletion should always drop the note the user actually swiped. A reply that cannot be parsed should also tell the user the delete failed, instead of failing silently.

Right now deleteNote takes the position captured at bind time and, once the server reply has state "ok", calls mList.remove(position) and then notifyDataSetChanged. The request is asynchronous. If another delete finishes first, or the list changes some other way while this one is pending, that index may point to a different note, or may no longer be valid at all. The existing comment already says notifyDataSetChanged rebinds rows and later listeners get shifted positions, so stale indices are a known hazard.

My fix is to look up the NoteBean at the moment the request is sent and, on success, remove that object with mList.remove(note). The callback then no longer depends on the index. I'm not re-resolving by nid against the list, because holding the object reference is simpler. If the note is already gone, remove(Object) does nothing rather than throwing. The JSONException branch currently only prints the stack trace, so I also want it to show the "删除失败" toast. A test should start two deletes, finish them out of order, and confirm both intended notes are removed and no others.